The letter board's callbacks have misleading names. A full, correct answer is reported as "next", a full, wrong one as "previous", and the end of a letter or word hint selection as "bindButton". Readers of the game screen code can't tell what these handlers respond to. The callbacks should be named after the events they report, with behaviour unchanged.

Today LetterBoard's notifyCompletion fires only once the answer is filled. It calls callback.onNext when isAnswerCorrect holds and callback.onPrevious otherwise, and a comment has to explain that mapping. In GameFragment those handlers call onGuess with true or false. After a letter- or word-selection mode ends, LetterBoard calls listener.bindButton on the chosen answer button. GameFragment's ButtonBinder uses that to show the hints, clear and back buttons again. None of these names says what happened, so the fix is to rename them to onRightAnswer, onWrongAnswer and onSelectionFinished. Adding comments everywhere would not help callers. I'll also reword the notifyCompletion comment.

The NavigationListener and ButtonBinder interface declarations have to change too, and so does every other implementer or caller. I still need to search the project for those. The @Override on the ButtonBinder method will flag any I miss. The NavigationListener methods in GameFragment have no @Override, so a leftover onNext there would compile silently and never be called. A test should show that a full correct board leads to onGuess(..., true, ...), a full wrong board to false, and a partly filled board to neither call.